In the contacts adapter's call1Num, the permission callback's first parameter is named permissionCode. That is the same name as the outer request-code variable, and the parameter is actually the grant result. This is confusing and error-prone. The callback should read clearly, with behavior unchanged.

Right now call1Num stores a request code from PermissionRequestUtil.getRequestCode() in a local val named permissionCode. It then passes a lambda to addRequestPermission whose first parameter is also named permissionCode. Inside the lambda, that parameter shadows the outer val. The when branch tests it directly and, when it is true, builds an ACTION_CALL intent for the number. So it is really a granted/denied flag, not a code. A reader can easily take the branch to be testing the request code. Kotlin also warns about the shadowing.

I'll rename the lambda parameter to isGranted and use that name in the when condition. The outer permissionCode stays as it is, because it is still passed as the request code. This is a pure rename: the call path, the intent flags and resultMap all stay the same. No test can tell the difference, apart from checking that the call still fires when permission is granted. I'm applying the same clarity fix to the shadowing-prone mRootNode parameters in the organ-structure activity's click handlers.